Resource names across the app still carry version prefixes such as ui2_ and ui3_. Layouts, view ids and strings are named ui3_activity_choose_enterprise, ui3_lv_enterprise, ui3_apply_submitted and so on. The prefixes describe which redesign a screen came from rather than what it is, and they make names inconsistent with resources that have no prefix, like activity_park_action or btn_submit. I want every screen, including the enterprise-choice screen reached when joining an enterprise by mail, to use plain unprefixed resource names. Nothing on screen should change and existing behaviour should stay intact.

ChooseRelationEnterpriseActivity inflates ui3_activity_choose_enterprise and titles itself with ui3_title_choose_enterprise. It looks up its list through ui3_lv_enterprise and its apply button through ui3_btn_apply_enterprise. Its toasts use ui3_choose_enterprise_none when nothing is chosen and ui3_apply_submitted after the request completes. The logic is fine. The problem is only the naming: the prefix is a leftover grouping convention that other screens such as ShowingsRecordActivity already partly drop, since it mixes activity_park_action with ui2_tv_plain.

I'm doing a straight rename of every prefixed reference to the same name without the prefix: activity_choose_enterprise, title_choose_enterprise, lv_enterprise, btn_apply_enterprise, choose_enterprise_none and apply_submitted. I'm doing it everywhere at once rather than screen by screen, because shared resources like ui2_activity_plain and ui2_tv_plain are used by several activities. A half-finished rename would leave R references that don't resolve. The code side isn't enough on its own. The layout XML files, the android:id attributes inside them and the strings.xml entries must be renamed too, in every locale folder. Any other references also need a look, such as other layouts, styles or menus. I also have to check that a stripped name doesn't collide with an existing unprefixed one. btn_submit, for example, already exists in activity_park_action, and AccountInfoCompleteActivity now wants btn_submit in its own layout. Separate layouts can share an id, but a duplicate string or layout file name cannot.

JoinEnterpriseByMailTest refers to R.id.ui3_lv_enterprise, R.id.ui3_btn_apply_enterprise and R.string.ui3_apply_submitted, so it has to switch to the new names. The test should still pin down the same things. The list shows exactly one organisation, clicking the apply button finishes the activity, the latest toast equals the apply_submitted text, and the mail form finishes as well.